The weather screen reaches its two weather-service endpoints, the city-info lookup and the recent-weathers forecast, over plain http. Those calls should use https so that the city lookup and the weekly forecast load over an encrypted connection and are not refused on platforms that restrict cleartext traffic.

Right now getCityCode builds its request URL by parsing an http address, then appends cityname from curcity. It sends a JsonObjectRequest through VolleyRequestQueueManager. getWeekweather works the same way and adds both cityname and cityid. Because the scheme is hard-coded in each Uri.parse call, every request goes out over cleartext. Newer Android builds probably reject that by default unless the app opts in. I want to switch both base strings to https and keep the path, the query parameters built through buildUpon, and the Volley wiring as they are.

I could allow cleartext in the network configuration instead, but that keeps the traffic unencrypted and only hides the symptom. I still need to check that the service answers over https on these paths with the same JSON, and to search the rest of the project for other hard-coded http URLs. A test should confirm that both built URLs start with https, that cityname and cityid are still encoded, and that a live request comes back with parsable data.